Once a preparation plan has run its course, or when the activation date makes today fall outside the plan's weeks and days, the reminder service crashes. It indexes straight into the schedule and hits an out-of-range list access. The dashboard and home screen compute the same day in the same way and break in the same case. A plan that is over should behave like having no plan. The home screen should show its no-plan card, no reminder card should be written to the timeline, and the reminder service should stop itself cleanly.

Today the service takes the activation date and computes dateDiff with AppUtils.findDateDifference. It passes that to getScheduleInfoFrom, which reads weeks.get(dateDiff / 7) and then days.get(dateDiff % 7) with no bounds check. The result is then unwrapped with plan!!. The KDoc even says dateDiff must fall within the plan. So when a four-week plan started 31 days ago, get throws and the service dies before stopSelf. The header comment lists the cases where the service stops without inserting: no plan, or a plan with no weeks. An over-long or negative offset should join that list. DashboardActivity and HomeFragment have their own copies of getScheduleInfoFrom with the same direct indexing, so they need the same treatment.

Range-checking the indices at each caller would spread the week/day arithmetic into more places. The simpler route is to have getScheduleInfoFrom itself return null when either index is out of range, using getOrNull on the weeks and then on that week's days. Its return type is already nullable in the service and the dashboard; HomeFragment's needs to become nullable. Each caller then turns null into its existing no-plan path. The service returns stopSelf(), the dashboard returns without making a card, and HomeFragment returns hidePreparationPlanCard(). With the early return in place, the later !! on the plan goes away. A negative dateDiff gives a negative quotient or remainder, and getOrNull handles both the same way. A week that exists but has fewer days also lands in null.

The test should start a plan 31 days back, past the four-week plan, and open the dashboard. It should check that the home fragment shows the no-plan description and hides the reminder card. Running the reminder service should stop it by itself and leave today's timeline with no entries. The existing rest-day case should still work afterwards.